The props entry model misbehaves in three ways. Building the league name crashes when the winning amount or entry fee is not a clean number. A user is shown as "User Refunded" when their ID merely appears inside another ID in the refunded-by list. Win and miss are judged from a display-oriented payout string instead of the actual payout. All three should be correct and not crash.

Today `getLeagueName` calls `toDouble()` on `winning_amount` and `entry_fee`, which throws on blank or malformed values. The parsed values are never used, since the returned text is built from `entry_fee` and `getWinMultiples()`. Switching to `toDoubleOrNull()` removes the crash without touching the output. `refundStatus` runs a plain substring `contains` on `refunded_by`, so user 12 matches a list like "123,45". I'll split the list on runs of non-digits and compare whole tokens. An empty list or a leading separator only adds empty tokens, which never equal a user ID. `isMiss` and `isWin` parse `myPayoutAmount` and treat a parse failure as 0.0. If that string carries formatting, a real win probably reads as a miss.

Comparing `payout_amount` to 0.0 directly is more reliable. I need to confirm its type, because a nullable value would make null count as a win. Both functions must keep the same operand so they stay exact opposites when `refunded` is 0. Tests should cover a non-numeric fee not throwing, the 12-versus-123 refund case, and win/miss for zero and nonzero payouts.